ExponentDataAdapter inflates its row layout from a hard-coded integer resource ID. That number is unreadable and easy to break whenever resources are regenerated, because it can then silently point at the wrong layout. The adapter should reference the item layout by its named resource, the same way the sibling adapters in this area should.

Right now onCreateViewHolder calls inflater!!.inflate(2131493084, parent, false). The raw number means nothing to a reader. Such IDs are assigned at build time, so the literal can drift to another resource or to none at all once layouts are added or removed. The fix is to use the generated constant, R.layout.item_bb_child_exponent_item_data. I'm keeping the attachToRoot false argument and the non-null assertion on inflater exactly as they are, since the comment above the call documents both behaviours and this is only a naming change. The file doesn't currently import the app's R class, so I need to add an import of com.calnevel.website.R.

The same cleanup applies to the neighbouring adapters and fragments, such as ExponentTopGirdViewAdapter, ExponentIndexAdapter, and the room and filter screens. Each literal there needs to map to the right layout, color or drawable name. A useful test would inflate this adapter's view holder and confirm the expected row views are present. That check would catch a wrong resource mapping.